Test names and Javadoc comments in the Java test suite still carry numbering tags such as "J16" and method names like j16SaveLoadString. These numbers mean nothing to anyone reading the tests now, and they clutter test reports. Test methods and class comments should describe only what they check, using plain descriptive names, so that test reports and the code read clearly without any outside numbering scheme.

In BinDataTest the class comment and each test comment start with "J16:". The methods are named j16SaveLoadString, j16DataFormat and j16LoadMissing. The other test classes follow the same pattern, and the prefixes there range over J1 to J28. The numbers add nothing the rest of the name doesn't already say. So I'll drop the prefix from each method name, lowercase the first word so it stays camelCase (saveLoadString, dataFormat, loadMissing), and strip the tag from each comment, capitalizing the sentence that now opens it. Some comments begin with an identifier, such as "fromImage" in RawImageTest, and there I keep the identifier's own casing.

JUnit 4 finds tests by their @Test annotation, not by name, so renaming changes no behavior. The expected-exception test on FileRead keeps its annotation. I need to check that no two methods in one class end up with the same name once the prefixes are gone. EngineTest already has a mrzCharacterCheck method, so that one is worth a look. I also need to search the project for anything that picks tests by the old names, such as build filters or scripts. No new test is needed. The suite should simply run the same number of tests, all passing.